Activities pass bare integer codes such as 3031 to sendMsgToOtherActivity, and nothing says what a code means. After a polaroid model is saved, the teacher record list reload should use the shared named message code. This keeps senders and receivers readable and in step.

In PolaroidModelActivity, the branch that runs when the polaroid save goes the other way calls serviceAidl.sendMsgToOtherActivity(3031) so that the record list screen reloads. It catches and ignores RemoteException. The number carries meaning only through the nearby comment. PublishChildRecordActivity sends the same 3031 to reload the teacher's record list, so the two senders and whatever listens must agree on a literal. I plan to use Msg.BL.BL_SYNC_TEACHER_RECORD_SUM and import torvafen.android.libary.types.Msg. A local constant would keep the meaning scattered across files.

The value has to stay 3031 or receivers stop reacting. I still need to check that Msg.BL defines it that way, and probably look at the receiving screen's onServiceMessage too. PublishChildRecordActivity gets the same replacement, and other senders such as 3025, 3151, 3047 and 3042 and receivers such as 3043 and 3026 move to their Msg.BL names as well. A test should check that saving still makes the record list reload.